Null-parameter checks and equality helpers are scattered across several homegrown helper classes (NullChecks, Checks, RuntimeHelpers and others), so the same operation goes by a different name depending on the file. We want every class in app.core to use the Kotlin runtime's standard helpers instead, so the code is consistent and the duplicated helper layer can eventually go away.

In NumericLiteral.getType, each of the three cases calls NullChecks.checkNotNullParameter(module, "module") before reading the module's dispatcher and asking it for the BOOLEAN, DOUBLE or FLOAT type. Sibling classes do the same work through other names: Checks.checkNotNullParameter, Checks.areEqual and RuntimeHelpers.compare. The cause is simply that several local helpers cover the same ground as kotlin.jvm.internal.Intrinsics. I am moving everything to Intrinsics rather than folding the local helpers into one, because Intrinsics is already the shared standard, and PropertyLoader is switching to FunctionReferenceImpl in the same spirit.

Here the fix is importing Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and name in all three cases. Behaviour should stay the same as long as NullChecks threw the same exception type with an equivalent message. That still needs a look, since a test might assert on the exception. The dispatcher.getClass() call, which throws NullPointerException when the module has no dispatcher, stays as it is. A test should pin down that a null module fails on the parameter check in every branch and that each type code still returns its primitive. Other callers of NullChecks need a search before that helper can be dropped.